The password input dialog can crash when it is hidden and shown again, for example after the app goes to the background and comes back. It can also crash when a delayed keyboard or focus callback runs after the dialog has stopped. Reopening or resuming the dialog should work reliably, with the keyboard appearing as before and no crash.

Right now onStop calls unbinder.unbind(), which clears the ButterKnife-bound views, so mGridPassWordView goes back to null. The binding probably happens only once, likely in onCreate. When the dialog is started again, onStart posts a delayed switchInputKeyboard(true), and the focus runnable posted earlier also calls mGridPassWordView.getEdit(). Either one can then dereference a null view. A second onStop would also call unbind on an unbinder that has already been unbound.

I'll null out unbinder in onStop and rebind in onStart when unbinder is null, so the bind/unbind calls pair up with the lifecycle without reworking where the first bind happens. Moving all binding into onStart would also work, but I'd have to check onCreate's setup first. Views can still be gone when a delayed post fires after onStop, so the focus runnable and switchInputKeyboard also need an early null return. A test should cover a stop followed by a start, showing the keyboard works, and a stop arriving before the delayed runnables fire, with no crash.